Two doc comments in SearchMovies refer to methods only as i2() and j0(). Those names say nothing, so a reader cannot tell what the visible-fraction scoring or the onPause save is based on. The comments should name the real layout-manager and player calls they mean.

The comment on the visibility-scoring helper says the child index is the position minus i2(). What it describes is the offset from the first visible row, so the call it means is findFirstVisibleItemPosition(). The onPause comment says player.j0() is stored under currentIndex, but the value saved there is the playback position, so the call is getCurrentPosition(). Because the names in the prose are unclear, a reader has to track down the method body to learn what is meant. I am replacing them with the descriptive method names. I am not adding a paraphrase, because the method name is what a reader will search for in the code.

This only touches documentation, so behaviour does not change. The worked examples, 700 for topBound 1000 and y -300, and 1200 for bottomBound 1800 and y 600, stay as they are. The notes on playerView becoming null until onResume stay too. I still need to check that the method bodies really call findFirstVisibleItemPosition() and getCurrentPosition(), so the comments match the code. Other comments or files probably use the same unclear names and need a look as well. No test is needed for a comment-only edit beyond making sure the build still compiles.